On the choose-village screen, typing more characters while results are showing can crash the list on its next layout pass. Results from an earlier, slower search can also overwrite the list for the current text. The list should stay drawable and show only matches for the current search.

Today `loadVillages` empties `villages` but does not notify `villageAdapter` after clearing. So the adapter reports zero items while the ListView still holds the old count. If any layout pass lands before the callback, such as the list's bounds changing, the ListView probably detects the unnotified change and throws. The cure is to call `notifyDataSetChanged` right after clearing. Not clearing at all would leave stale rows on screen under a new search.

Overlapping requests are a second problem. `onSuccess` appends whatever arrives, so an older keyword's response can land after, or alongside, the current one. I capture `keyword` as final and drop any response whose keyword no longer equals the trimmed `tvSearch` text. This also keeps the "no results" toast to the live search. I clear again before `addAll` so two matching responses cannot duplicate rows. Whether the caller always passes a trimmed, non-null keyword still needs a look. The test should type, lay the list out, type more, lay it out at a new height, and then wait for the final results.